The activity picture dialog talks to Glide through names that are hard to read and that do not match the library's public API. It calls `j()` and `H(...)` on request builders. Its retry listener implements an interface called `rd2` and takes a `p43` target type. Logging goes through a helper whose name no longer matches the one used elsewhere. Anyone reading or maintaining the image-loading and retry code has to guess what each call does. The dialog should use Glide's documented request, listener and target types and the current logging helper, with loading and retry behaviour left exactly as it is.

Today ActiveDialog loads its picture in two ways. When a local file for the current orientation is non-null, it starts a request with `Glide.with(getContext()).j()`, loads the file and puts it into the portrait or landscape ImageView. Otherwise it loads the picture URL and attaches a `RetryImageListener` through `.H(...)`. The listener implements `rd2<Drawable>`, and its callbacks take a `p43<Drawable>` target. On failure it logs the retry count, and while `retryCount < 3` it increments the count and posts a runnable that sends the same request again with itself as the listener. On success it logs and resets the count to zero. Both callbacks return false.

The logic is fine. The problem is that the names hide what it does. `j()` and `H(...)` say nothing, and neither do `rd2` or `p43`. From how they are used, `j()` is almost certainly the builder's `asDrawable()`, `H` is `listener(...)`, `rd2` is `RequestListener`, and `p43` is `Target`. The callback signatures give it away: `onLoadFailed(GlideException, Object, target, boolean)` and `onResourceReady(Drawable, Object, target, DataSource, boolean)` match Glide's `RequestListener` exactly, and the file already imports `GlideException` and `DataSource` from Glide. The logger is the same kind of case. `CountLogHelper.appendAndLog` should become `LogUtil2.appendAndLog`, and I still need to check that `LogUtil2` exists in the `unnamed` package with the same `(StringBuilder, int, String)` signature.

I prefer switching to the public Glide types over adding a local adapter interface or wrapper. A wrapper would keep the odd names alive one level down, while implementing `RequestListener<Drawable>` directly lets the compiler check the override signatures against the real library. If the mapping were wrong, the `@Override` annotations would fail to compile, which is a helpful check. I only have to add imports for `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, and drop the `p43` and `rd2` imports. This is a rename, not a redesign: no signatures, arguments or control flow change.

There are some edge cases to keep. The local-file path uses `asDrawable()` and still attaches no listener, so there is no retry there, just as now. The retry runnable must keep calling `listener(RetryImageListener.this)` so the same instance and its `retryCount` carry over between attempts. That is what keeps the total bounded by the `retryCount < 3` check. The NBS instrumentation calls around the runnable body stay where they are. Both callbacks keep returning false, so Glide still handles placing the resource and the error itself.

Nothing else in this file needs to change. Other callers of `CountLogHelper`, `rd2` or `p43` elsewhere in the project still need a look, but that is separate work. The `Context context = getContext()` locals and the orientation branching stay as they are.

For tests, a unit test of `RetryImageListener` should pin down the counting. Three failures each schedule a reload and raise `retryCount` to 1, 2 and 3. A fourth failure schedules nothing. `onResourceReady` resets the count to 0, and both methods return false. An instrumentation or Robolectric check could confirm that the file-based path loads into the right ImageView for each orientation. Mostly, though, a clean compile against Glide's real `RequestListener` and `Target` types is the main proof that the mapping is right.